The factory map screen crashes or misbehaves in a few lifecycle and navigation situations. If the user leaves the screen while the location request is still running, the callback tries to reach a detached activity and the app crashes. If a route is picked and a new calculation then returns fewer routes, the saved route position can fall outside the new list. Repeated route calculations can stack route popups, and the old popup's dismissal can wipe the markers of the current state. After the view is destroyed, the map and navigation listeners stay attached. The screen should be stable through all of these cases.

Right now the location request's `processData` callback calls `getActivity().runOnUiThread(...)` with no check. When the response arrives after the fragment is detached, `getActivity()` returns null and this throws. There is a second gap: the Runnable can run after the fragment detaches even if the activity was there when it was posted. So I'll capture the activity once and return if it is null, and inside `run()` check `getActivity()` again before touching `data` or the map.

Route selection keeps `routeIndex` as a position into `routeOverlays`, a sparse map whose keys are route ids, and reads `routeOverlays.keyAt(routeIndex)`. The comment near `changeRoute()` says the index starts at 0 and is never reset when new routes arrive. A new calculation that returns fewer routes leaves a position past the end. I'll clamp it in the multi-route branch: if `routeIndex >= routeOverlays.size()`, set it back to 0. That keeps the user's choice whenever it still fits, which is better than always resetting. I'll also update the comment so it describes the new behaviour. The single-route branch doesn't use the index, so it needs no change.

The popup is rebuilt on every route setup, and the old `popupWindow` reference is just overwritten. Its dismiss listener removes routes and all markers, then redraws the cached locations. If I dismissed the old popup with that listener still attached, it would clear the state I'm about to build. So I clear its listener first and then dismiss it. Only after that do I create the new one, so only one popup exists at a time.

For teardown, I'll override `onDestroyView` to null out `amap` and call `removeAMapNaviListener(this)` on `mAMapNavi` when that object exists. Other methods that use `amap` after this point probably need null checks, so I should go through the callbacks that can still fire. Tests should cover these cases:
- leaving the fragment before `processData` fires, with no crash
- selecting the second route and then recalculating to get a single route set of smaller size, where the index falls back to 0 with no exception
- running two route calculations in a row, where one popup remains and the markers survive
- after `onDestroyView`, navigation callbacks no longer reach the fragment